The group avatar view does not keep the size its layout gives it. On its first measure it re-measures itself with no limits, so it ends up at its content's own size, and the member avatars are scaled from that size too. The view should take exactly the width and height its parent allows, and lay out its avatars to fit that space.

Today onMeasure calls super.onMeasure and then init() on every pass. The first time a non-zero width is measured, init clears isIniting and calls getParentWithAndHeight. That method measures the view again with UNSPECIFIED specs for both axes, reads getMeasuredWidth/Height, converts them to dp and compares them with the 50dp defaults to resize the avatars. The unconstrained measure overwrites the result of the parent's pass. So the dp values come from the content's natural size, not the allotted one, and the view keeps that size when onMeasure returns. I will drop the unconstrained measure and use the size measured in the current pass. In onMeasure, I will call init() only while isIniting is true. After init() resizes the avatars, I will call super.onMeasure again with the parent's specs, so the children are measured at their new sizes and the view's own measured size comes from those specs. Setting isIniting before anything else in init() still stops any re-entry.

Edge cases: if the first pass reports a width of 0, isIniting stays true, and init is tried again on the next measure. After a successful init, later passes do only the single super.onMeasure. The other copy of this class has the same onMeasure pattern and gets the same guard. Whether its own helper still measures without limits needs a look. A test should place the view in parents with EXACTLY and AT_MOST specs and check two things: the measured size matches what the parent allows, and the avatars are scaled from that size, not the content size.